After an asset's uploads are successfully deleted on the server, the asset's record is not reliably gone from local storage, so a deleted asset can linger or come back. A successful delete should leave no stored record for that asset.

Right now both onSuccess handlers of the postDeleteUploads call (the JSONArray one and the JSONObject one) first remove the asset from AssetStore and call Variables.deleteAsset. Only after that do they call DeleteTask.this.onComplete(). As I understand it, onComplete saves the asset, so it writes the record straight back into storage right after we removed it. The delete then undoes itself. I need to confirm that in the AssetTask base class. Depending on what onComplete persists, Variables.deleteAsset may be affected too.

The fix is to call onComplete first in both handlers, then run the remove and deleteAsset calls. I'll add a comment explaining the order so nobody swaps it back. The other option is to stop onComplete from saving in the delete case. That would mean changing shared base-class behaviour for every task type, so I'd rather not. The onFail path does not change. A test should run a successful delete through each response shape and check that afterwards AssetStore no longer holds the asset.